Loading which quote categories a user may see uses its own separate HTTP client and builds the request by hand. It should go through the app's shared mobile-service API like every other call, so that this request is configured, routed and handled the same way as the rest.

Today `UserPermissionHelper.loadPermissionOfUser` keeps a private `OkHttpClient`. It builds the URL from `ServerDomain` for `MOBILE_SERVICE`, appending `quote/permissions` and a `token` query parameter from `UserHelper`. It executes the call inside `fromCallable` on `Schedulers.io()`, checks `isSuccessful`, and parses the body by hand. That duplicates what `MobileServiceApi` already does for its other endpoints. So I'm declaring the endpoint on `MobileServiceApi` returning `Observable<JsonObject>`, and the helper will just map the `categories` array into a string set. Observing on the main thread and the existing subscriber stay as they are. I'm not extending the hand-built client, because every other endpoint already goes through the shared Retrofit interface.

Several points need a look. The new method takes no token, but `getFinanceCalendar` passes `token` explicitly. I need to confirm that the client behind `ApiFactory` attaches it, or add the query parameter. The leading slash in `/quote/permissions` resolves against the host root, not a base path, so I need to check the configured base URL. Dropping `subscribeOn(Schedulers.io())` probably relies on the Rx call adapter running the call off the main thread; I need to confirm that. A test should pin down that a `{categories: [...]}` answer becomes the expected id set. It should also check that a missing array or a failed call reaches the failure path, which keeps the stored permissions.